The Rx scheduler transformer that every API call composes is named `RxSchedulers.c()`. From the name, a reader cannot tell that it runs work off the main thread and delivers results back on it. The helper should be called `RxSchedulers.ioToMain()` across the app, including the person-file paging screen, so the threading intent is obvious at each call site.

In this activity, both the load-more path and the refresh path call `getPersonProcessFile` and then `.compose(RxSchedulers.c())` before subscribing a `ResponseObserver`. The one-letter name hides what the transformer does. I read it as subscribing on an IO thread and observing on the main thread, but I still need to confirm that in `RxSchedulers` itself. The fix is a rename, not a behavior change. I'm renaming rather than adding an alias beside `c()`, because an alias would leave two names for the same thing, and the vague one would keep spreading.

The rename touches every caller: the mold-fix, edit-task, move, wait-check and process-data screens, plus others, so I'll search the whole project for `RxSchedulers.c()` to make sure nothing is left to break the build. The paging logic stays exactly as it is. That means `pageIndex + 1` on load-more, the reset to 1 on refresh, and the `dispose`/`disposeLoadMore` callbacks. A test only needs to show that the renamed transformer still delivers the observer callbacks on the main thread.